The post and user repositories have names that no longer match what they do. For example, getUser and getPost do not say whether a call reads the cache or goes to the network. Callers such as the push notification that loads a post and its sender should use repository calls named for their behaviour, so readers can tell where the data comes from.

Right now this notification blocks on postRepo.getPost(postId) and then on userRepo.getUser(userId) inside one try. If the sender lookup fails, the picture is dropped. The repositories are moving to names that state their source. PostRepo exposes post, and UserRepo keeps the old user-loading behaviour under legacyUser, next to fetchUser and localUser. I only switch this call site to those names. I do not move it to fetchUser, because that would change when the network gets hit. The "legacy" prefix marks it for later cleanup. The blocking first(), the zero-userId case noted in the comment, and the shared failure handling all stay as they are.

Similar renames apply to NewsNotification, FollowUserNotification, CommentPostNotification, the profile completion code, and the uploads and shop interactors, so the project still compiles. Nothing here needs a new test. The existing notification tests should keep covering two things: a post with its sender, and a failed user lookup that leaves no picture.